The CRM registration fragments (own baby, expecting baby, terms, register option, Rossne) are written against one-letter method names: a, g, h, e, j, i, m, t and u. They are used both for the lifecycle overrides and for framework calls such as setting arguments or getting the host activity. Nobody can tell from the code which callback does what, and the doc comments point at "a(Bundle)". These screens should read as ordinary Android Fragment code with the standard lifecycle and helper names. Behaviour should stay the same, so that the flow can be maintained and reviewed with confidence.

Today CrmOwnBabyFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), t() and u(). Inside them it calls e(true), j(), h(), i() and m(). newInstance hands its Bundle over through g(arguments), and the baby dialog is opened with dialog.a(m(), "DIALOG"). The meaning of each name is unclear. You can only work it out from context. The body of a(Bundle) reads the serialized arguments, so it acts as onCreate. t() repopulates the child views, so it acts as onResume. u() writes the edited children back before leaving, so it acts as onPause.

I want every one of these in the standard Fragment form. That means onCreate, onCreateView, onCreateOptionsMenu, onResume and onPause for the overrides. For the calls it means setArguments, getArguments, setHasOptionsMenu(true), getActivity, getContext, getChildFragmentManager and DialogFragment.show. The doc comment above newInstance says the keys must match those read in a(Bundle). It should name onCreate(Bundle), because that is the method a reader will look for. I could keep the short names and add comments explaining them. That would leave two vocabularies in the code, and the @Override names would still not match what people expect from the framework. Renaming in place is the smaller and clearer choice.

The mapping has to be the same everywhere, or a subtle behaviour change slips in. m() appears both in the dialog show call and as the third argument to every BabyInfoView constructor. I map all of those uses to getChildFragmentManager(), so the dialog and the views built in populateChildViews and adjustChildViews keep sharing one manager. i() becomes getContext() in those same constructors. j() is cast to CrmView, so it becomes getActivity(). e(true) becomes setHasOptionsMenu(true), keeping the menu_crm inflation in onCreateOptionsMenu effective. Order matters as well. super.onCreate, super.onResume and super.onPause stay first, and everything else in each body stays exactly as it is: the status filtering of kidsFromApi, the InRossne stamping, and the hand-off to flowController.

The same fragments share this pattern. CrmTermsFragment, CrmRegisterOptionFragment, CrmRossneFragment and CrmExpectBabyFragment all use g, h, j, e and the overloaded a. Terms and Rossne also have a(View, Bundle), which becomes onViewCreated. CrmExpectBabyFragment has u(), which becomes onPause, and a date picker shown through a(m(), ...), which becomes show(getChildFragmentManager(), ...). CrmTermsFragment uses i() for its LayoutInflater and its Toast. I'll rename all of them together so the flow is consistent. Other classes in the project probably use the same names, and they still need a look before I consider this done. FabMenuFragment in particular should get one, since every one of these fragments extends it and its own overrides have to line up.

There are edge cases to watch. The CrmTermsFragment argument key "agreementsTye" is misspelled, but it is written and read with the same string. I leave it alone, because renaming one side only would break the read. In this file the argument keys "userLoyaltyProfile", "kidsFromApi" and "userChildren" must still match between newInstance and onCreate. The lists are filtered in place, as the comment notes. The unchecked ArrayList<Kid> casts stay as they are.

A test should pin down four things. First, a fragment built through newInstance and driven to the resumed state restores the profile and both kid lists from its arguments. Second, on resume the child container holds one view per API kid plus the user's children. Third, on pause the edited entries are stamped InRossne and handed to the CrmView host. Fourth, the options menu inflates menu_crm. Equivalent checks for the terms and Rossne fragments should cover onViewCreated, for example that a registerType of 3 affects skipRossneButton.